QueryDefinition serializes its query clauses through QueryClauses.writeTo and QueryClauses.readFrom, and those names no longer match the serialization methods QueryClauses offers. The query definition has to keep writing and reading its options correctly, in the same position in the stream, so stored and transmitted queries still round-trip.

Today QueryDefinition writes its fields in a fixed order: mode, queryText, typeHint, then the options via options.writeTo(out), then kind, allowNonLocal, forUpdate. The read side mirrors this, with QueryClauses.readFrom(in) between typeHint and kind. QueryClauses's serialization entry points are changing to write(out) and a static read(in), probably to match naming used elsewhere. The old calls therefore have to move to the new names. I only change the call sites and keep each call in the same slot. Putting compatibility shims back on QueryClauses would just leave two names for one job.

The byte layout must not move. The clauses have to be written after typeHint and before kind, and read back in that same slot, or every field after them would shift. Whether write and read produce exactly the bytes writeTo and readFrom did is in QueryClauses itself and still needs a look. A test should round-trip a QueryDefinition with non-empty options through a writer and reader. It should check that options, kind, allowNonLocal and forUpdate all come back equal.